The lab logo panel leaves stale state behind when a check result changes. If a file fails after a good logo was shown, the old picture stays next to "Failed!". If a good file follows a failed one, the logo appears but "Failed!" is still there. The panel should only ever show the current result. The test should stop resetting the label itself, so that it catches this.

In LabLogo's check handling, a successful load only sets mPic's icon, and a failed load only sets its text to "Failed!". Neither branch clears what the other one left. The test hides this: before each click, its helper resets the label with setIcon(null) and setText(null). So each check starts from a blank label, and the leftovers never show up. I want each branch to own the label's whole state. Success sets the ImageIcon and clears the text to an empty string. Failure clears the icon and sets "Failed!". I'm fixing it in the component rather than adding a reset step before loading, because the result branches are where the final state is decided. Any other path into them then gets the same behaviour.

On the test side, I take the manual reset out of the helper's run() block, so the label carries state from one check to the next, as it would for a user. The sequence becomes: the plain image fails, then the good .eci file, then the plain image again. On the good file, the test checks the 20×10 icon and an empty text. On the final failure, it checks "Failed!" and that getIcon() is null.